On a device with no app store installed, tapping the rate button in the dialog crashes the app. Nothing can handle the market link. The app should stay open and tell the user briefly that no app store was found.

Right now the positive button of the rate dialog in MainActivity builds goToMarket1, a view intent for "market://details?id=com.ralrobex.master.def". It then calls startActivity on it directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast, "No app store found", using MainActivity.this as the context, since we're inside an anonymous listener. I could check resolveActivity first instead. But catching the exception also covers the case where resolution and launch disagree, and it keeps the change small. The only new import is ActivityNotFoundException.

The test should turn on Robolectric's activity checking so that no activity resolves. It should open the rate dialog with a key press, click the positive button, and idle the main looper. Then it should assert that the latest toast reads "No app store found" and that the activity is not finishing. The existing check that the market intent is still fired when a store exists stays as it is.